When the voice player opens from a place's voice list, it replaces the place screen entirely. The list disappears behind it, so switching to another recording means closing the player, going back to the place, and tapping again. The player should come up from the bottom as a panel over the place, leaving the list visible and usable. Tapping a second voice while the panel is open should play that voice in the same panel, with the previous player released. Closing the panel should return to the place screen. The media test should cover this flow.

Today openFragmentFromBottom and openFragment both go through one shared commit helper, and that helper always calls transaction.replace on frameContainer. The bottom entry only sets different animations, so opening FragmentVoice tears down the place's view. The current test shows the consequence. It closes the voice with imgClose, waits for FragmentPlace to come back, and only then taps the list item again, asserting that a new player differs from the old one via assertNotEquals. The list simply cannot be reached while the player is up.

The fix belongs in how the fragment is attached. Bottom panels should use transaction.add, so the place fragment stays in the container under the panel. Ordinary screens keep replace. I will move the replace and add calls out of commit into the two callers, and drop commit's tag parameter, since the callers now pass the tag straight to replace or add. I considered keeping replace and making the place list part of the player screen instead, but that duplicates UI. The panel-over-screen model matches what the bottom animation already suggests. Back-stack naming stays with the tag for the bottom case, so popping by name should still work. I still need to check whether the voice fragment handles a second open while it is already showing: replaces its player, releases the first, and keeps the same view. The test will tell me.

Adding instead of replacing has side effects to check. The place fragment keeps its view and lifecycle state under the panel, so anything relying on the place pausing when the player opens may behave differently. I also need to confirm that touches on the panel don't fall through to the list. The PlacesJobsTest case for navigation on a missing place probably depended on the old screen structure. It now opens a FragmentTourismService stored without coordinates to exercise the refusal, so that fixture needs looking at.

For the test, mediaItem takes a position, and the existing openMedia path passes 0. Robolectric needs a second voice source registered, voice2.wav from the test server, so the second player can load. The new flow is: after pausing the first voice, find the place fragment by its "place" tag and tap the item at position 1. Then wait until the player differs from the first one and play is enabled again.

The test should pin down three things. The first player reaches State.END. The current screen is still the same voice view, checked with assertSame, not a freshly created one. Closing the panel with imgClose returns to FragmentPlace and ends the second player. assertNotEquals goes away and assertSame comes in.